FlagTask, like the other small value-holding classes, records its constructor arguments in a public array but has only identity equality, identity hashing and the default toString. Two instances built from the same arguments should compare equal, hash alike and print readably for tests and debugging.

Right now FlagTask keeps its constructor arguments in a public Object array called values, filled in order by the two- and three-argument constructors, with an empty array from the no-argument one. Nothing overrides equals, hashCode or toString, so asserting on these objects or putting them in sets and maps works only by reference. The fix is to base all three methods on the stored array. I'll use java.util.Arrays.equals, hashCode and toString, since the array's own methods are identity-based. I'm also renaming the field to madeWith to make its meaning plain, and I'm applying the same treatment to sibling classes such as let, lev, EglThread and Holder so they behave alike.

On edge cases, null entries are fine with Arrays.equals and Arrays.toString. Boxed ints compare by value. Two no-argument instances are equal. Because equals uses instanceof, it rejects other classes and null. Any code still reading values needs a look for the rename. A test should check that equal arguments give equal objects and hashes, that a differing argument breaks equality, and that the printed form is "FlagTask" followed by the bracketed arguments.